The encryption wrapper class calls three helper methods on EncryptUtils whose names say nothing: Ooooooo, OooO and OooOOo. It uses them to take the MD5 of the secret key, to AES-decrypt a hex string and to AES-encrypt to hex. Nobody reading the wrapper can tell what each call does, and the calls tie the code to names that probably no longer match the helper library it builds against. The wrapper should call the helper's descriptively named MD5 and AES methods. Its behaviour must stay exactly the same, so data already encrypted still decrypts.

EncryptUtil builds its key and iv in the private constructor. It takes the MD5 of EnvironmentConfig's secret key, lowercases it with the default locale, and splits it: characters 0–16 become the key and 16–32 become the iv. decrypt and decryptWithKey pass a hex string, the UTF8 key and iv bytes and TRANSFORMATION to EncryptUtils.OooO, then wrap the result in new String. encrypt and encryptWithKey do the same through OooOOo and lowercase the hex result. Every failure in those four methods is caught, logged through DOFLogUtil and handled in the catch block. The trouble is only in the calls themselves. The three helper names are unclear, and probably do not resolve against the EncryptUtils the project now uses.

I will switch each call to the helper's named counterpart. The MD5 call becomes encryptMD5ToString, the hex decrypt becomes decryptHexStringAES, and the hex encrypt becomes encryptAES2HexString. I keep every argument the same and in the same order. The code suggests another route: calling javax.crypto directly with TRANSFORMATION. I don't want that. Reimplementing padding, hex handling and MD5 formatting by hand risks small differences that would break values already stored or exchanged with the cloud. Staying on the same helper keeps the byte format the same.

The edge cases come from depending on the helper's output format. The MD5 string must be 32 hex characters, or the subSequence(16, 32) for the iv throws. Its case doesn't matter, because both the MD5 result and the encrypted hex are lowercased after the call, as they are today. decryptHexStringAES has to accept hex in either case. If it returns null on bad input, new String will throw, and the existing catch will log it.

The same unclear MD5 call sits in MideaSecurity.initialize, where it derives sEncryptAppKey. That needs the same rename. I also need to search the project for any other callers of the old names.

A test should pin down a few things. encrypt followed by decrypt returns the input, with both the fixed key and a dynamic 16-byte key and iv. Ciphertext produced before this change still decrypts to the same plaintext. Encrypting a known value gives the same lowercase hex as before. The derived key and iv are each 16 characters long.